The mine-tab test helpers give back the whole MainActivity and look up the user's name on it. Tests need to work with the mine tab's own view, so they can check its contents and pull it to refresh. The login test has to keep passing with that change.

Right now the helpers in MineTestBase, openMineTab and mineTab, return MainActivity, and they find tvName by searching the activity. I want both to return the mine tab's view. They will get it from MineFragment.getInstance().requireView(). That way new profile tests can search just that fragment's views, and pullToRefresh can cast the view to SmartRefreshLayout. Returning the activity would leave callers searching the whole activity window, and there would be nothing to hand straight to the refresh layout.

LoginTest calls mineTab(follow(MainActivity.class)) and stores the result as a MainActivity. That no longer compiles, so the local variable becomes a View and I need to import android.view.View. The assertion itself stays the same: it looks up tvName through findViewById, which works on a View. It should keep checking that the shown nickname matches the server's user record after login.